The sheet-switch and add-sheet code reaches into the model's public cellCursor field to read the current row, yet reads the column through getSelectionColumn. Row and column come from two different kinds of access. The cursor row should be read through the model's accessor, consistent with the column, so callers stop depending on the cursor field's internals.

Today SheetChangeTask reads the column with getSelectionColumn() but the row with cellCursor.getRow(). It does this both when saving the outgoing sheet's cursor into startIndex and endIndex before setActiveSheet, and in the fallback after the switch when col2 or row2 is -1. SheetChangeFinishTask, SheetChangeResetTask and AddSheetClickListener repeat the same mixed pattern. AddSheetClickListener also passes the cellCursor object itself to the input view's updateCursor. I'm switching every row read to getSelectionRow(), and that updateCursor call to getActiveCellKey(). The field then stays an implementation detail of the model.

I'm keeping the order as it is. The outgoing row and column must still be captured before setActiveSheet, because that call changes both the active sheet index and the model cursor. The -1 fallback still reads after the switch. This only holds if getSelectionRow() returns exactly what cellCursor.getRow() returned. That needs a check in the model, because a selection row could differ from the cursor row when a range is selected. A test should switch sheets with a cell selected and confirm the saved start and end indices and the scroll target are unchanged.